Several local variables across the UI adapters and providers use the "m" prefix, which by project convention marks member fields. Examples are mRecyclerView, mAdapter, mManager, mItemView and the parameter mList. Catch variables have names like err0 and err1. A reader cannot tell at a glance whether a name is a field or a local, and in places a local mAdapter sits next to a real mAdapter field. Locals, parameters and catch variables should be renamed to plain names with no change in behaviour.

In the rank list provider's bind method, the recycler view and its adapter are held in locals named mRecyclerView and mAdapter. The "m" prefix suggests fields, but the method never stores them. It looks up the RecyclerView each time and checks whether an adapter exists. On first bind it sets a LinearLayoutManager and a new ListAdapter, then fills the adapter with a copy of the rank's nodes. On later binds it casts the existing adapter and replaces its items. I am renaming these to recyclerView and listAdapter. I use listAdapter rather than plain adapter because adapter is already taken by the value read from getAdapter() in the same scope. The control flow, the raw cast and the copying into a new ArrayList all stay as they are.

The same sweep covers the other files. In MainItemProvider the local mManager becomes layoutManager, which matters more there because that class has a real mAdapter field. TaskAdapter's parameter mList becomes list, and I update the comment that refers to it. The inflated mItemView in the record, purchase, message and message-detail adapters becomes itemView. The catch variables err0 and err1 become e. None of this changes what the code does, so no new test is needed. The existing behaviour checks should still pass, along with a build to catch any missed references.